On the identity verification screen, each scanned ID image uploads and the returned small-image path is saved for one side, front or back. Which side gets it is decided when the server responds, not when the upload began. If the user starts the other side's scan before the first upload finishes, the path can land in the wrong slot, so the front and back images end up swapped or overwritten. Also, when the final confirmation request fails, the "确认中" progress indicator never goes away and the screen looks stuck. Both need fixing.

Right now the field `type` is set to 1 or 2 just before the scanner starts. The upload's onNext reads it again when a status-100 response arrives, to choose between `userFromImg` and `userBackImg`. Because `type` is shared mutable state, a second scan can change it while the first upload is still in flight. The response is then filed under whatever side `type` names at that moment. The fix that fits is to capture the value into a final local (`side`) at the start of the upload method and have the callback branch on that local. Each request then carries its own side.

The alternatives the code suggests are worse. Blocking a new scan while an upload is pending adds UI state. Re-reading `type` and hoping the timing works does not fix the cause. The field's doc comment and the comment inside the callback both describe the old timing, so they need rewording. One edge case stays as it is: if two uploads for the same side overlap, the later response still wins, which is expected.

The confirm request calls showProgress("确认中") and clears it only in onNext. On a network failure, onError just logs, so the dialog stays up. I'll call hideProgress in onError and update the comment to match. Sibling screens have the same onError gap, so they get the same treatment. A test should start a front upload, switch `type` to 2 before the response, and check that the path lands in `userFromImg`. It should also fail the confirm request and check that the progress is dismissed.